In the single-collect screen, both network calls (loading a page of collected goods and cancelling a collection) go through single-letter methods `a` and `b`, whose meaning is unclear. They probably don't match the Rx API the project builds against. Both calls should use the library's ordinary calls so the screen builds and the requests are tracked and cancelled correctly.

Right now `loadCollectList` and `cancelCollect` each build an observable from `ApiWrapper`. They attach a `NetworkSubscriber` by calling `.b(...)` on it and register the result with `subscriptions.a(...)`. What these names mean is unclear. `subscriptions` is probably an Rx composite subscription, whose method for tracking a subscription is `add`. The call that attaches a subscriber to an observable is `subscribe`. So these call sites most likely don't resolve against the real API. I'm renaming both to the standard names instead of adding `a`/`b` helper methods somewhere, because helpers would just hide ordinary library calls behind unclear names.

The behaviour inside the subscribers stays as it is. `onListLoaded` still gets the requested page's list, and the `page` argument is still captured per request. `onCancelSuccess` still gets the string result. Other places in the activity, or in sibling activities, may use the same `a`/`b` pattern, and that still needs a look. A test should check that the activity compiles. It should also check that a load or cancel request is added to `subscriptions`, so clearing them on teardown stops any pending callback. Finally, a successful cancel should still reach `onCancelSuccess`.